The auth response envelope's serializer can't be built against kotlinx.serialization. It imports encoder, helper and annotation types from packages the library doesn't have, such as S4, T4, f5 and g4. It also calls methods by one-letter names that don't exist on the library's decoder and encoder. Kotlin code that writes AuthResponseEnvelope.serializer() doesn't resolve either. I want the envelope to compile and to encode and decode through the real library API. The JSON shape must not change: five nullable fields, with unknown keys rejected. Sign-in depends on parsing this envelope. The sibling auth response classes need the same fix.

The envelope's $serializer is a hand-written GeneratedSerializer. Its descriptor has five elements: sessionId, data, error, message and status. The deserialize loop reads each element by index, sets a seen bit (1, 2, 4, 8, 0x10) and fails on any index other than -1 or 0 to 4. serialize writes each property only when it is non-null or when the format asks for defaults. That logic is sound. The problem is what it is written against. Several imports resolve to S4.CompositeEncoder, T4.IntSerializer, T4.M_2, f5.d_2 and g4.c_2. Those are unclear names and not the kotlinx.serialization packages the rest of the file already uses. The bodies call input.p, output.A, output.E and d_2.P, and none of those are members of CompositeDecoder, CompositeEncoder or the builtins.

I'll map each call to its library counterpart by reading what each call site does. input.p(descriptor, i, serializer, previous) is a nullable element read, so it becomes decodeNullableSerializableElement. output.E writes a nullable element and becomes encodeNullableSerializableElement. d_2.P wraps child serializers as nullable, so it becomes BuiltinSerializersKt.getNullable. M_2.b, returned from typeParametersSerializers, is the empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.IntSerializer. The g4.c_2 annotation on $serializer becomes @Deprecated, which probably matches how plugin-generated serializers are flagged as not for direct use.

The one mapping that changes arity is output.A(descriptor). The real shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 through 4 to match the index used in the encode call beside it. A mismatched index would let the format decide defaults for the wrong element, so each branch must keep its own number. I'll keep it, since it is a parameter rather than a constant, but it needs to line up exactly.

Kotlin callers write AuthResponseEnvelope.serializer() as if on a Kotlin companion. From Kotlin, a Java class exposes only static members at the class-name level, so Companion.serializer() alone isn't reachable that way. I'll add a static serializer() on the outer class that returns $serializer.INSTANCE, and keep the Companion method for existing Companion-style calls. I considered removing the Companion, but other code may still call it, so I'll check usages before touching it. The two methods are on different classes and don't clash.

Behaviour should otherwise stay the same. Element order, the seen bits, and the rejection of unknown indices are untouched. The data element is still decoded through AuthResponseData.$serializer.INSTANCE, whose own switch rejects unknown inner keys. status still goes through IntSerializer, so it is a 32-bit Int. Nulls are still left out unless the format encodes defaults. The sibling classes need the same treatment: SamlMobileCallbackResponse, Adb2cLoginStartResponse and Adb2cAuthResponse. SamlMobileCallbackResponse also has its descriptor built with an unclear O_2 type and m calls, which map to PluginGeneratedSerialDescriptor and addElement. I'll also type its Companion serializer() as KSerializer<SamlMobileCallbackResponse>. AuthResponseData itself still needs a look, since the envelope leans on its serializer.

Tests should round-trip an envelope with all five fields set, including a nested data object and a status value. They should check that null fields are omitted under default Json settings and written as null when encodeDefaults is on. An unknown top-level key, and an unknown key inside data, should each fail decoding. A Kotlin call site using AuthResponseEnvelope.serializer() should compile and decode a sample response. Similar round-trip cases for the sibling responses would show the same mapping holds there.